The preferences code in FileInfoCollection opens SharedPreferences with a bare literal 0 as the mode, and one spot explains it with a comment saying it means MODE_PRIVATE. Readers should see the intended private mode stated plainly in the code. Behaviour must not change.

Save and the loading method of FileInfoCollection both call getSharedPreferences(PREFS_NAME, 0). The value 0 is MODE_PRIVATE, but only Save says so, in a comment. The loading path has no comment on the mode, so a reader has to know the Android constant value. I want to pass Context.MODE_PRIVATE in both calls and delete the "Mode 0 is MODE_PRIVATE" comment, since the named constant makes it redundant. Both methods already take a Context, so the constant is available without extra plumbing.

The same literal appears in AppDataUtility's getters and setters. That cleanup belongs with this one so the project reads the same everywhere. It sits alongside other readability renames such as httpPost to httpGet and strVresion to strInstalledVersion.

MODE_PRIVATE is 0, so the stored string under file_details_key and the empty-default load stay byte-for-byte the same. A test only needs to pin down that a Save followed by a load round-trips the collection. It should also check that a first load still gives an empty collection rather than null.